The background service that handles HTTP posts, login requests and image downloads is full of bare numbers. Handler message codes, broadcast event IDs sent to the client, URL IDs and the range check for replayable requests all appear as literals such as 0, 11, 21, 6, 15, 2, 29, -1 and 100. Nobody can tell what "15" means without searching, and the client and service can drift apart. I want these codes to come from one shared, named place the rest of the app already uses, with no change in behaviour.

The service talks in integers everywhere. The Handler switches on msg.what: 0 means the server returned a failure, and 11 means a timeout. In both cases it broadcasts an event to the client ("gotoclient") and shows a toast. The two events are 21 and 6. The receiver reacts to the "gotoaction" extra. When that extra is 2, it posts message 29, presumably to show a login loading state, and then calls dopostdata(2). Startup sends event 0 to the client and then reads the screen size itself, but only while both stored dimensions are still 0. A finished image download broadcasts event 15 four times. SaveHttpPostStatus and the replay path accept a URL ID only when it is greater than -1 and at most 100. The replay also needs a stored payload.

None of this is wrong, but it is fragile. The same number means different things depending on where it appears. The 2 used as a broadcast action is not the same concept as the 2 passed to dopostdata, even though the values match. The client must be using matching literals for these events, so any edit on one side silently breaks the other. I want every one of these literals replaced by a named definition in the shared tools class in com.selterio.tools. The client can then reference the same names. Networking timeouts in the request layer are moving to a central configuration class at the same time, so this follows the same direction.

I considered defining private constants inside the service itself. That would document the numbers, but it would not fix the client/service agreement, which is the real risk. A shared class both sides import is the better home. I also considered an enum. Handler.what and intent extras are plain ints, though, so an enum would add conversions at every boundary for little gain.

The main constraint is that every named value must equal the literal it replaces. Any mismatch changes wire-level behaviour between service and client. The range check is the subtle one. It is an exclusive lower bound and an inclusive upper bound, so the named start and end must keep exactly -1 and 100, and the comparison operators stay as they are. There is also an interaction in the upload path: msg.what stays -1 on success and falls through to the Handler's default branch. None of the named message codes may equal -1, or a success would be treated as a failure or timeout. The login broadcast action and the login URL ID should both be 2, but they are separate names, and I keep them that way. The pic-download event is still broadcast four times. I am not touching that count here, because this change is meant to keep behaviour the same. Whether four sends are really needed deserves a separate look.

Beyond the service, the client's receiver and any other code that sends "gotoaction" or switches on these events should move to the same names. That still needs a look across the project. The constants in the shared class must be compile-time constants (static final int) so they can be used as case labels.

A test should pin the value of each named constant to its old literal. It should also assert that no Handler message code used here is -1. It should check that the URL ID bounds still accept 0 and 100 and reject -1 and 101. Finally, it should check that the login action still triggers a post with the login URL ID.